The wallet screen and its menu configuration no longer fit the updated wallet module and base fragment APIs, so the project does not build. Bring both up to date so the wallet screen still injects, subscribes to state and reports errors as before.

Today WalletFragment overrides inject() and reaches its graph through WalletModule.instance().component().fragmentComponent(). In onCreate it subscribes to presenter.state with bindDisposable(lifecycle), and it reports an error state with showMessage. WalletConfig implements WalletModule.WalletModuleConfiguration, overrides getModule(), and builds MenuItem2 with a menuItemPriority argument. All of these refer to the older shapes of the module and base classes. Renamed hooks, accessors and parameters are probably the cause of the broken build. I could ask for deprecated aliases in the shared code, but moving the callers to the new names is cleaner and leaves no shims behind.

The subscription has to stay tied to the fragment lifecycle and not to the view lifecycle. The comment says renderState may run while no binding exists, so the lifecycle.bindDisposable form must keep that scope. The injection call also moves into the new initialization hook. A test should check that injection succeeds and that an error state clears refreshing and shows the auth error text. It should also check that WalletConfig's module is null when there is no entry, and otherwise uses "/wallet" and the entry's priority.